In HomeFragment, the background thread that reads the skip count uses misleading local names: the child id is called a page id, and the skip count is called a position. This makes the code hard to follow. Rename them to match what they hold, with no change in behaviour.

Inside the thread started in HomeFragment, run() takes mAdapter.getChildId() into a local named pageId. It returns early when that is empty, passes it to StoryReadDaoManager.querySkipCount, stores the result in position, and sends that through mHandler.sendEmptyMessage. The value passed to StoryReadDaoManager is probably a story id, because the DAO is story-oriented and sibling code calls the same kind of value storyId. The returned number is a skip count, not a list position, so "position" invites a reader to treat it as an index. I am renaming the locals to storyId and skipCount.

This is a pure rename. The empty check still returns before the query, the updateItem() call earlier in the flow still applies as the comment says, and the same integer still reaches the handler as the message code. There is no logic to test beyond confirming that the handler receives the value querySkipCount returns. The handler's use of that number may deserve a look separately, but I am leaving it alone here.